Several test classes each carry their own helper for locating a shown fragment or dialog in an activity's support fragment manager. MessageTest loops over fragments by hand, EntryFlowTest has a private lookup, the "me" tests have yet another, and HomeTest exposes one named as if it only handled dialogs. The copies drift and make it unclear which to use. I want one shared lookup, living with the other HomeTest helpers, that every test uses for any fragment, dialog or tab alike. Any null-or-assert behaviour the tests depend on must stay intact.

Right now UserDetailTest statically imports HomeTest.dialog and calls it to fetch many kinds of DialogFragment: CouponDialog, GreetSbOneDialog, DialogGiftActivity, DialogLookContactWay, DialogShowContactWay, ShareDialog, PayDialog, PayTypeDialog, AllLikeRequestDialog, VipDialog and AdvanceDetailDialog. Sometimes it only asserts the result is non-null. Other times it goes straight to getView() and clicks a button inside. MessageTest imports the same HomeTest.dialog. Its tab() method also walks main.getSupportFragmentManager().getFragments() itself, looking for a MessageFragment, and throws an AssertionError with "no message tab" when none is found. EntryFlowTest has a private shownOrNull that does the same walk and returns null when nothing matches, and shown wraps it in an assertion. MeTest and MoneyTest call unqualified dialog and view. Those probably come from MeFlow, which would mean yet another copy.

The underlying lookup is the same everywhere: find the first fragment in the activity's support fragment manager that is an instance of a given class. Only the name varies, and the name "dialog" is misleading when the same search finds tabs like MessageFragment or page fragments like OtherFragment and AdvanceFragment. So I'll keep a single typed helper in HomeTest and call it fragment, with a sibling view helper for the cases that only want the fragment's root view. Every caller then reads the same way.

I could instead keep dialog and add an alias, or promote EntryFlowTest's shownOrNull. An alias leaves two names for one thing, which is the problem I'm trying to fix. shownOrNull is private and its name is awkward for the common case. Renaming in HomeTest and updating callers is a mechanical change that leaves no leftover duplicate.

The semantics matter more than the name. EntryFlowTest polls with backend.await until the lookup is non-null, so fragment must return null when nothing matches, not throw. UserDetailTest's assertNotNull calls and EntryFlowTest's shown assertion rely on that too. The direct getView() chains, as on CouponDialog and PayTypeDialog, will fail with a null pointer if the dialog never appeared. That is acceptable in a test, though less readable than an assertion. The match is by instance, so a subclass would also match. Where two instances of one class are live, the first returned by getFragments() wins. I'll keep that ordering as it is. For tab(), I'm replacing the loop that throws with HomeTest.view(main, MessageFragment.class). I still need to check whether view fails clearly or returns null when the fragment is absent, so the "no message tab" failure doesn't turn into a vague null pointer further down.

Elsewhere, the "me" tests switch to HomeTest.fragment and HomeTest.view, which means importing HomeTest there. MeFlow's own copies can then probably go. MessageTest and MoneyTest drop their now-unused Fragment or DialogFragment imports where nothing else needs them. Any other tests that import HomeTest.dialog need the same rename, or they stop compiling.

This is a test-only refactor, so the existing tests pin down the behaviour. The UserDetailTest flows exercise each dialog through the shared lookup: coupon pickup, gifting with and without enough beans, paid contact lookup, share-to-clipboard, the jisu pay type switch, the like request and the VIP and advance dialogs. They should pass exactly as before. The EntryFlowTest await on PayDialog guards the null-when-absent contract.